The upload service that sends video byte logs to S3 no longer builds after CacheUtils.getUserIdFromCache started returning a String user id instead of an int. The service has to match the new type so it compiles, and the log file names must keep the user id in them.

In two places the service reads the profile name and the user id from the cache. It then builds a ".txt" file name of the form "/" + userName + "-" + userId + "-" + date. Each site still stores the id in an int local, so the String-returning getter no longer fits. The newer SearchVBFragment already passes getUserIdFromCache(context) straight into its adapter, which probably reflects the new String type. The fix is to declare both locals as String. Parsing back to int would break on any id that is not numeric and would gain nothing, because the value is only concatenated.

The concatenation works the same for a String as for an int, so a numeric id gives the same file name as before. One thing still needs a look: what the getter returns when no id is cached. An old int default such as 0 might now come back as an empty string or null, and that would change the name. A test should cache a known id and assert the exact file name. Other callers of getUserIdFromCache in the project also need to be checked.